When the media upload picker opens, its tabs and done button do not look as they do after switching pages. The video page is the starting page, so the video tab should be bright white, the pictures tab dimmed, and the done button should show the video label with a zero count. This matters so the first screen is consistent and tells users where they are.

Today MediaUploadFragment builds its views and view pager, but the tab colours and the done button text seem to be set only when the page changes. The first page never triggers that, so the opening screen keeps whatever the layout defaults are. The simplest fix is to call the same styling a page change uses, styleTab on the pager's current item and updateConfirmButton with zero, right after initViewPager. I prefer that to hardcoding colours in the layout, because it keeps one source of truth and follows the pager's current item rather than assuming the first index. I should probably check that styleTab and updateConfirmButton do not rely on anything that only exists after permission is granted.

In the MediaUploadJobTest test that opens SchemeActivity with mediaUploadUrlByType(0), before any click I assert that tv_video_title is Color.WHITE, tv_image_title is 0x66FFFFFF, and tv_right_btn reads media_load_video followed by "(0)".